The status bar setup in SetWallpaperGuideActivity chains ImmersionBar calls with one-letter names (d, a, b), so nobody can tell what it configures. Other activities share this problem. The calls should read clearly while behaving exactly as they do now.

Today initStatusBarDefault builds an ImmersionBar with `with(this)` the first time. It then calls `d(R.id.top_view)`, `a(R.color.colorPrimaryWhite)` and `b()`. Later calls only run `b()` on the stored statusBarManager. The sibling activities I am updating use the same chain. Reading those, `d` with a view id maps to statusBarView, `a` with the colour maps to flymeOSStatusBarFontColor, and `b` maps to init. I rename the calls to those names. The one-build, reuse-later structure stays as it is. Nothing else in this activity's setup changes, and it does not use the extra flags some other activities set, such as keyboardEnable.

While here I tidy `start(Context)` so it passes the new Intent straight to startActivity. I drop the oddly named local `activity`; behaviour is the same. A quick check should confirm the top_view padding and status bar appearance look unchanged on the first call and after re-entry.